The dashboard fragment cannot set up its tab pager and role-dependent tabs through a method of its own. Other code that needs the tabs built has no single entry point on the fragment. The fragment should build the pager and tabs for the user's role when asked.

The fragment already uses role-dependent logic (tabs shown and requests started depend on the company and role, per the class doc) and exposes helpers such as buildClientTitle. The tab-building work itself lives in DashboardTabLambda, which takes the fragment and a case number. Case 8 probably builds the pager and tabs. Right now nothing on the fragment calls it by name. I'll add a small public setupTabs that constructs DashboardTabLambda(this, 8) and invokes it with viewBinding, and import it from app.dashboard.handlers.

I'm keeping the tab logic inside the lambda rather than copying it into the fragment, so both paths stay one behaviour. I still need to check that viewBinding is initialised by the time setupTabs runs, probably after onViewCreated. A test should check that calling setupTabs fills the pager with the tabs expected for a manager versus a regular user.